The activity stacks its widgets in one vertical column, and the column is much taller than any screen: the first three children alone come to 4 + 921 + 1760 = 2685 px. The root does not scroll, so everything past the bottom edge of the window is laid out but can never be reached. The whole column should be scrollable so users can see and use every widget.

Right now onCreate builds linearLayoutOne, hands it straight to setContentView, sets FrameLayout.LayoutParams with MATCH_PARENT on it, and makes it vertical. Nothing scrolls, so any child whose top falls below the window is out of reach. The simplest fix is to keep the column exactly as it is and wrap it in a vertical ScrollView. That ScrollView becomes the content view. I don't want to restructure or shrink the children, because their sizes and order are what this screen is about. A ScrollView holds only one child, and the single LinearLayout fits that. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call on the column still matches its parent. The MATCH_PARENT height is probably harmless, since a ScrollView measures its child's height without a fixed bound. The file will probably need the ScrollView import.

The comments need updating to say the root now scrolls. The note on setContentView attaching fill-parent params refers to the root and still needs a look, since the root is now the ScrollView. The same wrapping belongs in the sibling activities that build their roots the same way. A test should check that the content view is a ScrollView with the column as its only child, and that a child below the first screen can be scrolled into view.